The related contacts view model no longer builds. The RelatedContactPartner companion now exposes its conversions as mapper properties, the named factory functions the view model calls are gone, and the regenerated loan partner update input calls its flag is_buyer_agent, not buyer_agent. The screen has to compile again and act exactly as before. Agents and partners must still load, unlink and update correctly, keep their subtitles and handle null responses gracefully. Without this the related contacts screen cannot ship, and the fragment that observes this view model cannot be used either.

The view model has three flows. The first loads a loan's agents and partners, the second unlinks a partner, and the third updates one. Each flow turns GraphQL results into RelatedContactPartner through companion functions such as fromLoanSellersAgent, fromUnlinkedPartner, fromUpdatedBuyersAgent and fromLoanEventPartner. The unlink and update flows also build LoanPartnerUpdateType with a buyer_agent argument. Both APIs have moved. The companion now offers typed function-valued properties backed by private lambdas, and the generated input type names its flag is_buyer_agent. So the view model fails to compile at every one of those call sites.

The fix is to point each call at the matching mapper, and the mapper is picked by the type it accepts. The load flow uses the GetPartnersForLoanQuery results, so partnersPartnerMapper handles the sellers agent, partnersRelatedMapper the buyers agent and partnersGuestMapper the partner list. The unlink flow uses contactsPartnerMapper, contactsRelatedMapper and contactsGuestMapper, and the update flow uses the relations trio. All three flows share guestPartnerMapper for event partners. That mapper now takes GetPartnersThroughLoanQuery.Partner instead of GuestPartner, so I have to confirm that the element type of response2.data?.loan?.partners matches. The naming of these properties is unclear, and reading the prefix or suffix alone is an easy way to swap the sellers and buyers mappers. For each one I check the declared parameter type against the field it receives. I make sure sellersAgent gets a "Partner" mapper and buyersAgent a "Related" one in all three flows.

I could add thin wrapper functions with the old names to the companion so the view model stays untouched. That would keep two vocabularies alive for the same conversions. The companion has clearly settled on the property form, so I call the properties directly. Calling a function-typed property looks the same at the call site, so .setSubtitle(...) chains onto the result unchanged.

Null behaviour has to stay the same. Every mapper accepts a nullable argument, so a missing loan or a missing unlinkPartner or updatePartner result still produces a RelatedContactPartner for the agent LiveData. A missing list still falls back to an empty list. The conditional clearing stays as it is: unlinking or updating with buyerAgent true resets buyersAgent to an empty partner and takes sellersAgent from the response, and false does the reverse. The subtitle string resources stay exactly as they are now.

Other code also needs a look. The fragment now imports the view model from app.loans, passes the factory with a named argument and observes getBuyersAgent, getSellersAgent, getPartners and getLoading. The view model probably needs its package and public LiveData accessors brought in line, and that is outside these call sites. The fragment also calls contact.isLinked() as a function, so RelatedContactPartner presumably exposes it that way now. The converter imports in the companion changed too. I don't rely on either of these here.

A test should feed each flow a response whose sellers agent, buyers agent, partner list and event partners can be told apart. It should assert that each one lands in the right LiveData with the right subtitle. It should also check that the mutation variables carry is_buyer_agent with the given boolean, and that for both values of buyerAgent the unlink and update flows clear the correct agent. A null-data case should still emit empty agents and an empty partner list.